The audio player screen misbehaves around its lifecycle and when syncing with the running playback service. Recreating the activity, for example on rotation, replays the track requested by the "AutoPlayTrack" extra. Stopping the screen before the playback service connects leaves the connection bound. The blink timer keeps running after the screen is destroyed. Opening an asset item while no playlist is loaded crashes. When a fresh playlist is reconciled with the service, the current position can be trusted even though it points at a different track. All of these should behave correctly.

When the activity starts, it reads "AutoPlayTrack" from the launching intent whenever an intent exists. After a configuration change the same intent is delivered again, so the requested track starts over. That extra only describes the first launch. Restricting the read to the case where `state` is null keeps the original launch behaviour and makes recreation a no-op for auto-play.

In the stop path, unbinding from the playback service is gated on `serviceBound`. That flag is probably set only once the connection callback fires. If a bind was requested but has not connected yet, `unbindService` is never called, the pending connection stays registered, and `bindRequested` is never reset, so the next onStart may not bind again. Unbinding when either `serviceBound` or `bindRequested` is true, and then clearing both flags, covers that window. The cache service connection is likewise unbound and `cacheBound` is cleared without checking the flag. `unbindService` on a connection that was never bound throws, so I still need to confirm that the cache bind is always issued before this path runs. In onDestroy I stop `blinkTimer` before dropping `audioService`, so its callbacks cannot touch a dead activity.

Asset URIs are resolved relative to `playlist.folder`. When `playlist` is null that dereference crashes. Treating a missing playlist the same as a null folder, so the URI is opened as-is, matches the rule the comment already describes.

During reconciliation, the service's `getCurrentIndex()` is checked against `serviceList.getItem(position)`. That only proves the service is self-consistent. The position is then applied to `freshList`, which may order items differently. The check has to ask whether `freshList` holds the service's current item at that index; otherwise it falls back to searching by item and then by URI. I am assuming `freshList.getItem` tolerates an out-of-range index, which needs a look. Tests should cover: recreation with saved state does not auto-play; stopping before the service connects unbinds it and lets the next start rebind; a null playlist with an asset item opens the bare URI; and a fresh list with reordered items resolves to the running track's real position.